Several of our Robolectric test classes need to make the page "follow a link" through the app's WebViewClient. Each one does it its own way. This file and the page-jobs test each build an anonymous WebResourceRequest with six hand-written methods. The native-screens test builds a reflection proxy inline. The result is duplicated boilerplate, extra imports that exist only to feed it, and three copies that can drift apart. I want one shared, readable way for any test to say "the page opens this URL" and get back whether the app took the navigation over. The existing assertions must stay exactly as they are.

Today this test class has a private helper, `go`, that parses the URL into a Uri. It passes `c.shouldOverrideUrlLoading` an anonymous WebResourceRequest that reports a main-frame, non-redirect GET with a gesture and null headers. The page-jobs test repeats the same anonymous class inside `scan`. The native-screens test does the job with a `Proxy` whose handler returns the parsed Uri for every method. It reaches the client through `Page.of(webView).getWebViewClient()` rather than a stored field. These are three versions of one idea, and each one drags some of the `Uri`, `Map` and `WebResourceRequest` imports into its test.

The natural home for one shared version is the `Page` shadow, since it already wraps the WebView and exposes the client it was given. I'll add a static `open(WebView, String)` there. It builds the request through `Proxy` and asks `of(webView).getWebViewClient()` to decide. The other option is to copy the anonymous class into a shared helper. That means carrying six method bodies and having to add more if the interface ever grows. The proxy keeps it to one line. The catch is that every method, including `isForMainFrame`, `getMethod` and `getRequestHeaders`, returns the Uri. A client that calls anything other than `getUrl` would get a ClassCastException. The native-screens test already works with exactly this proxy, so the client probably only reads the URL. Still, I should check `shouldOverrideUrlLoading` before relying on that for every scheme exercised here.

Going through the shadow's recorded client instead of the field `c` should be the same object. This test assumes that too when it checks `p.getLastLoadedUrl()`. Once the switch is made, `go` disappears, and so do the `Uri` and `Map` imports that only it used. In the page-jobs test, `scan` collapses to a single `Page.open` call and loses its `Map` import. In the native-screens test, the `Uri` and `WebResourceRequest` imports go, but `Proxy` stays because it is still used elsewhere in that file. The `Page` shadow gains the `Uri`, `WebResourceRequest` and `Proxy` imports.

No behaviour under test changes, so every assertion stays as it is. The market, rensaliopay, localhost, external https and download cases keep expecting `true`, along with the started intent or the loaded URL. So do the Play Store fallbacks once `checkActivities` is on. Those cases pin down that `open` returns the client's verdict unchanged and that the client sees the exact URL string. If every test still passes after the swap, the helper is a faithful replacement. A short doc comment on `open` should say it returns whether the client kept the link from the WebView.